The code is full of leftover logging expressions that build a string and then throw it away. Examples are StringBuilder chains and String.format calls whose result is never used, and a loop that reads purchase fields only to format them. They do nothing useful, clutter the purchase, sign-in and initialization paths, and cost a little work on every call. Please clear out these dead expressions here and in the related networking, dialog and game-service classes. Runtime behaviour, including purchase handling, the Play Games sign-in flow and client initialization, must stay exactly as it is.

Several spots in MainActivity build a message and never use it. In the purchase result path, a loop walks a fixed array of seven keys ("orderId", "packageName", "productId" and so on). For each key it calls purchase.getString, skips the key on JSONException, and appends the value to a fresh StringBuilder that is dropped. A "BuyResult OK!:" builder follows. The onActivityResult branches for GameServiceManager.requestCodeSignIn and errorRequestCode each build an "onActivityResult:" string first. The initialization code formats "Initializing..." and "Client already exists." with appId and client.a. The auto-login check has an else branch whose only statement is String.format("PGS no auto login"). These are probably log calls whose logger was stripped away, which leaves the arguments behind.

The fix is to delete them outright. Wrapping them behind a debug flag or a real logger would keep noise that nobody reads, and the other classes changing alongside this one are getting the same treatment. Before deleting, I check that none of these expressions has side effects. getString only reads from the JSON object, and its exception is already swallowed. Formatting a null appId with %s does not throw. client.a is read only after client has been checked for non-null. With the else branch gone, the auto-login if simply has no else, which behaves the same. The Adjust event construction and the priceMap lookup that follow the loop stay as they are.

Once the loop is gone, JSONException may no longer be referenced in this file. That import, and any other import left unused here, still needs a look so the build stays clean. The same applies in the other classes, where imports such as Locale and UnsupportedEncodingException drop out. No behaviour changes, so the check is mainly that the project compiles. A test of purchase-result handling should confirm that the Adjust event still fires with the mapped price. A test of onActivityResult should confirm that resolvingError and signInClicked still reset and that the error-code path still turns off auto-login.